The shared helper that every module calls to throw common exceptions (illegal state, illegal argument, IO, unmatched `when` branch) has an unclear, numbered name, `ThrowHelper2`. It says nothing about its purpose and invites confusion with any other helper of a similar name. Callers across the codebase should refer to it by a descriptive name that says it throws exceptions, so that failure paths are easier to read and to search. The exception types, messages and control flow at every call site must stay exactly as they are now.

Today this utility class routes its failure paths through static methods on `ThrowHelper2`. The paths are a missing `MonotonicFrameClock` in the coroutine context, an unmatched UI event kind, a `NumberFormatException` surfaced as an IO error, JSON objects with more than 1024 properties, a `JSONException` while flattening JSON, and `CONFLATED` capacity combined with a non-default `onBufferOverflow`. Each call is followed by a dummy `return null` or `return 0` because the compiler cannot see that the helper never returns. The behaviour is fine. The problem is only the name, which tells a reader nothing and is repeated in many files.

I am renaming the helper class to `ExceptionThrowers` and updating every caller. I am not inlining `throw new ...` at each site. The helper keeps the throw logic in one place, and keeping it means the sites elsewhere that end in `throw null` or a dummy return still compile without being restructured. I am also keeping the method names (`throwIllegalState`, `throwIllegalArgument`, `throwIOException`, `throwNoWhenBranchMatched`), so each edit is a plain identifier swap and the message strings do not change.

The rename reaches many files: converters such as `DriverMapping3`, the credential request and response types, `MultiRoleAdapter`, `EmUnits`, `IdnConverter` (including its Javadoc, which names the helper) and others. I need to search the whole project for every remaining reference, imports included, because one missed caller breaks the build. Tests should confirm that the same exception types and messages still come out, for example `IllegalArgumentException` with "Too many properties (more than 1024) in JSON" and the CONFLATED overflow message, and an `IOException` carrying the parse error's message.